The screen that shows a book's details before watching no longer fills in correctly. The delegate that binds a loaded book to the activity still writes to an older branding binding whose view names do not match the activity's current layout binding. Title, free-views notice, description, copyright, locked/unlocked sections, the loading indicator and the button handlers all need to land on the views the activity actually inflates. Otherwise the screen stays stuck loading or shows empty, unresponsive views. Nothing about what is shown, or when, should change.

When the book payload arrives and the activity still has an application context, DelegateHolder fills in the screen. It sets the title in two places, then runs the access check on the user. If the user has access, it shows or hides a free-views notice, depending on FreeReadLimits.isFreeReadable. When shown, the notice gets the remaining-views string, an underline added to its existing paint flags with OR, and VISIBLE. The holder then fills description and copyright and reveals the access section and the watch button. If the user has no access, it reveals the locked section, makes the unlocked area INVISIBLE, hides the free-views text and shows a locked label. In both cases it wires the two action buttons to WatchBranchingClickListener with 1 and 2, hides the progress view, attaches ClickActionHandler to the watch button, and further down puts a ViewClickHandler on an overlay view. All of this goes through activity.watchBrandingBinding.

The activity's view tree is now reached through activity.binding, and its children have different names. So every one of these accesses has to be moved over. I want to keep each branch's logic exactly as it is and only change the target views. Adding an alias property on the activity that mimics the old names would hide the mismatch rather than fix it, and would leave two ways to reach the same views.

The mapping is not always one to one, so I need to be careful. The header title now lives on a toolbar inside includedBar, so it is set through the toolbar's title property rather than a text field. Both the old unlocked area and the old watch button map to imageThree. That fits: the access branch makes it VISIBLE and the locked branch makes it INVISIBLE, and the watch click handler goes on the same view. The locked section becomes detailsScroll, the access section becomes contentScroll, the locked label becomes iconView, and the progress view becomes loadingBar. The free-views text becomes titleViewNine, description titleViewTwo, copyright titleViewOne, and the main title titleViewFive. These generic names are unclear, so I still need to check each against the layout to confirm it is the intended view. The overlay that gets ViewClickHandler becomes includedBar.favoriteButton. It is typed as View, so the local declaration can stay as it is.

No other source should need to change, but the activity and any other users of watchBrandingBinding still need a look. If nothing else references the old binding, it can probably be dropped. The underline step reads and writes the same view, so both sides must point at titleViewNine, or the flags will be read from one view and written to another.

A test should drive the holder with a Book under each branch. In the free-readable access case, titleViewNine should show the formatted remaining-views text, carry the underline flag without losing its earlier flags, and be VISIBLE. In the non-free access case it should be GONE. In the locked case, detailsScroll and iconView should be VISIBLE, imageThree INVISIBLE and titleViewNine GONE. In every case the toolbar title should match the book title and loadingBar should be GONE. The primary, secondary, imageThree and favoriteButton views should each have the expected listener. The test should also cover the null application context, where nothing is touched.